The plan screen has fallen out of step with the shared app modules that the other screens under "other" are moving to. Its view binding class, its back-button view id and its analytics call no longer match what those modules provide, and the ticket adapter it relies on has no import. So the screen does not build alongside its sibling fragments. I want it moved onto the shared binding, tracker and flow-collection conventions so it compiles with the rest. Closing the screen, logging a screen view on every resume, the loading, error and ticket display, and the event dialogs should all behave as they do now.

Right now PlanFragment extends TalroToFragment and binds through the module-local FragmentPlanBinding. Its close view pops the back stack. In onResume it calls viewModel.onResume() and then eventLogger.tracker.screenView with "custom_screen_view", "other", "plan". Inside onViewCreated two coroutines run under repeatOnLifecycle. One collects uiState with an inline lambda: it toggles errorMessage and progress visibility and submits tickets to the listBottom adapter, cast to PremiumTicketAdapter. The other collects events and calls showDialog. That cast names PremiumTicketAdapter, but nothing imports it. I have to add the import from app.ui.plan next to PremiumHistoryAdapter.

The sibling fragments show the pattern I'm following. Each aliases a binding from app.databinding to its old local name, so the field types stay readable. Each calls tracker.logScreenEvent instead of the older tracker methods. Each collects its flows through a dedicated collector that takes the fragment and an index, rather than an inline lambda. So I import PlanCarouselBinding as FragmentPlanBinding, and the close view becomes button. I switch screenView to logScreenEvent with the same arguments. Both collections go to PlanFlowCollector(this@PlanFragment, 0) and PlanFlowCollector(this@PlanFragment, 1), where 0 handles uiState and 1 handles events. I could keep the inline lambdas, and they'd work. But then this screen would be the only one out of line with the other fragments, so I go with the collector.

The collector runs outside the fragment, so it needs to reach the binding. That's why I drop private from binding, as LeaveProcessFragment already does. showDialog probably needs to be reachable from the collector as well, and I still have to check that. The collector also has to reference the view names as the new binding defines them. Since close already became button, errorMessage, progress and listBottom may have different names in PlanCarouselBinding, and I need to look. The collector should also keep the documented behaviour that the whole ticket list is resubmitted on every emission, including during loading or error. It shouldn't filter or skip anything.

A test should pin down four things. Clicking button pops the back stack. Every resume logs "custom_screen_view" with "other" and "plan". A uiState emission sets error and progress visibility from isError and isLoading and submits the tickets, even while loading. Each event emission shows the matching dialog.